Screen tracking is moving off the old analytics page interface onto the shared tracking-event contract. The introduction screen still reports itself through the old interface. It should report its name through the new contract, keeping the same "introduction_page" value, so that its events are not lost when the old interface is retired.

IntroductionActivity extends AppCompatActivity and implements AnalyticsPage, overriding getScreenName() to return "introduction_page". Other screens are leaving AnalyticsPage. FreeRegistrationWebViewActivity, for example, drops the interface and its pageName property and overrides getEventName() on its BaseActivity. This activity does not extend BaseActivity, so it cannot pick the contract up that way. It has to implement the tracking interface itself. That means swapping the AnalyticsPage import and supertype for app.actions.TrackingEvent and renaming the override to getEventName(), keeping the string exactly as it is.

Moving this activity onto BaseActivity would also work, but that brings in lifecycle behaviour I have not checked against the introduction flow and the location-permission handling. Implementing the interface directly is the smaller step. I still need to confirm that TrackingEvent declares getEventName() as a function and not a property. A test should check that the activity is a TrackingEvent and that getEventName() returns "introduction_page".